The graph code for batting, bowling, fielding and keeping stats is hard to read because its local variables have misleading or meaningless names. The ones called somint, somstring and numoverholder tell a reader nothing. The strike-rate methods keep wickets in a list named mArrayRunsBall and in a variable named totalrun, and need a comment to warn about it. The overs method also reuses mArrayRunsBall. Some calculations also carry pointless multiplications by 1. I want each local name to say what it holds, so the averages and strike rates can be checked by eye. Plotted values must not change.

Most of the methods that build these series do the same thing. They pull a column from the `getAllMatches` cursor into a string list, loop over it to accumulate totals, divide, and turn NaN or infinite results into 0. The arithmetic is sound, but the names get in the way. In the batting average loop the dismissal flag is `somint` and the how-out string is `somstring`. In both bowling average methods `somint` holds the wicket count. The how-out reader stores its string in `numoverholder`. The wickets reader uses `wktswkts`. The catches, keeper catches and stumpings readers use `catchruns`, `ho`, `runsbat` and `avg`, none of which match what they hold.

The worst case is `generateSR` and `generateSRSingle`. There a list called `mArrayRunsBall` and a counter called `totalrun` actually hold wickets, and a comment has to say so. `generateOvers` also declares a local `mArrayRunsBall` for the overs column. That name also appears on the side that fills `mArrayRunsBall` next to `mArrayHowOut`, so it probably belongs to a field that these locals shadow. Anyone reading `totalballs / totalrun` would think it is balls per run.

My fix is purely a rename within each method. Each name will follow its column or meaning: `dismissal`, `howout`, `totalwickets`, `mArrayWickets`, `mArrayOvers`, `wickets`, `catches`, `kcatches` and `stumpings`. Once the strike-rate names are honest, the comment explaining the misleading names has no job left, so it goes. In the running-average loop that sums `mArrayRunsHighest`, I will drop the `*1` factors. Multiplying an int by 1 changes nothing, and in `(double) totalrunsball * 1 / totalwickets` the cast already makes the division floating point. I also considered deeper work, such as merging the cumulative and single-match versions or cleaning up the list naming across the file. I am not doing that. The goal is readability with identical output, and renaming locals inside each method leaves the fields and every caller alone.

I need to check for collisions. A local `wickets` or `howout` must not clash with another local in the same scope, and none of these methods already declares one. Renaming locals that shadow `mArrayRunsBall` removes the shadowing, which leaves the field untouched inside these methods. That matches current behaviour because the locals were always the ones in use. I should still look over the rest of the file to be sure no renamed local referred to a field by accident.

The edge cases stay as they are. A how-out of "Did Not Bat", "DID NOT BAT", "Not Out" or "NOT OUT" still adds 0 to `innings`. A zero divisor still yields NaN or infinity, which is plotted as 0. In the loop with the explicit zero check, the truncating cast is unchanged, so the existing comment's example of 62 runs for 3 wickets giving 20 still holds. No other code should need to change because only method locals are renamed, though the build will confirm that.

A test should compare the DataPoint arrays from the batting average, bowling average and both strike-rate generators before and after the rename, using the same fixture data. The fixtures need a not-out innings, a match with zero wickets and a series that starts with no dismissals. The example in the existing comment, 20 out, 30 not out and 10 out giving 20, 50 and 30, makes a good fixed assertion for the batting series.